When the album server is unreachable, the app's update check seems to keep asking again and again instead of giving up after one attempt. That wastes battery and traffic and floods the server once it returns. A failed check should be attempted once per call, with no retry loop.

UpdateManager.checkForUpdate logs the upgrade URL under the tag "升级接口URL" each time it makes a request. When the server is down, the request fails, and the failure path probably retries or calls the check again, so the request repeats. The same pattern probably exists in the SMS send and the push check, and those are getting the same treatment. I want a failure to end the attempt instead of starting another one. Retrying with a backoff is the other option, but a single attempt per call is simpler, and the next natural trigger will try again anyway.

For the test, I set server.down, call checkForUpdate once, and wait about a second. Then I assert that the log for that tag grew by exactly one entry. Earlier tests in the class may already have logged under that tag, so I count relative to a baseline taken first rather than asserting an absolute count.